The stock detail screen's bottom index bar, which should show 上证指数 with its price, change and percent, is not reliably filled from the index quote request, and the detail-screen tests never check it. The bar should show the index data, with a test guarding it.

In StockDetailsPresenter the index request asks getPanKouData(7, …) for SH:000001, SZ:399001 and SZ:399006. Its success lambda takes an untyped parameter and casts it through a double cast, (ArrayList<StockFieldBean>) (Object) o, before passing it to showIndexData. That form is awkward and probably fragile depending on how the observable's element type is inferred. Declaring the lambda parameter explicitly as Object and casting once makes the intent clear while still passing the list to showIndexData. The empty error handler stays as it is.

In DetailJobsTest I add a check after the turnover and limit-price assertions. It finds the bar with R.id.tkhq_quntation_detial_wrap_bottombar_showIndexChart_ll and waits until its visible texts are exactly 上证指数, 3066.87, 16.75 and +0.55%. The wait is needed because the result arrives on the UI scheduler and the bar takes turns through the three indexes. Matching the whole list checks both the order and the sign formatting of the percent.